The Robolectric tests repeat the same view lookups in many places: the main list cast, the header title TextView chain, and description text. Some tests also reach into other test classes for these helpers. I want one shared set of helpers on the common test base so each test reads simply and stays consistent.

LoginTest casts main.findViewById(R.id.list1) to PullToRefreshListView itself. It also reads the header title through the long chain of topbar, then text, then a TextView cast, and imports TextView only for that. Other tests do the same, or call SubMenuTest.rows, SubMenuTest.title, SubMenuTest.ministries and LinkPageTest.description across classes. That couples unrelated tests to SubMenuTest's internals. Moving rows, title, ministries and a general text(screen, id) into AppTest makes them inherited by every test. It is better than keeping them static on SubMenuTest, since the helpers belong to no single screen.

In LoginTest, rows(main) and title(main) replace the inline lookups, and the TextView import goes. The asserted values do not change: 9 rows, "Welcome" at 0, "About" at 8, and title "Hillside Fellowship". The title helper still starts from the topbar. That matters because the side menu's rows also hold views with the id text. AboutTest, LinkPageTest and SubMenuTest drop their class-qualified calls the same way, and PlaylistTest drops its inline lookups. The existing tests passing unchanged is the check.